The media-player host contract lives in several packages under the same name, so screens that cast their activity to MediaPlayerHostActivity disagree about which type they mean. The whistle sound selector also reaches the settings screen's permission requester through a callback member that no longer matches the callback class. I want one shared host interface that every screen uses, and sound-file permission requests that still reach the settings fragment.

Right now this selector imports MediaPlayerHostActivity from app.player. Other screens import it from v7, player or app.player and call getPlayer() on it. Because the type name is the same but the packages differ, a single activity can probably satisfy only some of those casts. I am moving everyone to one interface in the app.activity package that exposes getMediaPlayer(). Renaming the accessor to read as "the media player" means every caller has to be touched, so none of them stays on an old copy. The settings, wizard and workout-audio screens switch to the new accessor. This file only needs its import changed.

The other half is the permission path. When READ_MEDIA_AUDIO (API 33 and up) or READ_EXTERNAL_STORAGE is not granted, the selector casts soundLoadFailedCallback to SoundLoadFailedCallback and calls .host.permissionRequester.request with code 16. That callback class now implements WhistleSoundSelector2.OnSoundLoadFailedCallback and documents that it holds the settings fragment, so both call sites should go through .fragment. The cast still throws if some other callback implementation is installed. The null check still throws IllegalStateException, and I am leaving that as it is.

A test should pin down three things. A denied permission leads to exactly one request with the right permission for the API level. A null callback throws. Each host activity's getMediaPlayer() is what the prepare tasks receive.